Activities and fragments cast the result of findCachedView to ImageView, TextView or RelativeLayout even when they only attach a click listener or start an animation. This clutters the code and leaves imports that exist only for those casts. Drop the needless casts so these call sites are easier to read.

In FAQActivity's onCreate, the back button is looked up with findCachedView(ViewIds.ivBack) and cast to ImageView only to call setOnClickListener. That method belongs to View, so the cast adds nothing, and the ImageView import exists only for it. The same pattern appears in FeedbackActivity, PrivacyActivity, ExitActivity and HomeFragment. In HomeFragment the entry for iv_home_share is even cast to TextView despite its iv prefix. That is probably harmless, but it shows how easy these casts are to get wrong.

I'll call setOnClickListener directly on the View that findCachedView returns and drop the ImageView import here. I keep the TextView cast on tvTitle, because setText really needs it. Behaviour should not change. A test can check that tapping ivBack still runs the existing onClick. Other files need the same cleanup, including removing imports that become unused, such as RelativeLayout in HomeFragment.